The composable content class for the template editor and settings dialogs does not build against the rest of the project. Some of the types it uses now live in different packages. The dispatcher payload type has a new name. A few calls pass values whose declared types no longer match what the callee takes or returns. The text-field helper it calls has no backing class either. I want the class to compile again and render exactly as before, with no change in behaviour, so the settings and template screens can ship.

Right now `ComposeContent` imports `MoodIcons` from `app.insights` and `ActionPayload` from `app.material`. It calls `SettingsFields.textField` for the template-name field and `EditorScreens.withBackground` in two places, and it hands `composer4` and `mutableState2` straight to helpers. The logic is fine. Each branch starts a replace group, checks `changed` or the empty slot, remembers a `TaskDispatcher` or a delete handler, and lays out boxes and columns. What is broken is the typing and resolution around that logic. The icon holder now lives under `app.icons`. The payload type that `TaskDispatcher` and `composer.changed` take is `ui.ActionHolder`. So both imports need to change, and so do the two casts of `first` in the remember block.

I keep those casts and only swap the type. The remember block relies on `composer.changed` seeing the same object that ends up inside `TaskDispatcher(14, ...)`, so a new dispatcher is built whenever the payload changes. Casting to the wrong type would either fail to compile or pick the wrong `changed` overload. That would quietly bring back the bug the comment warns about, where the callback keeps acting on the first payload it saw. Only the type name changes. The group key 5004770 and the `changed || remembered == composerEmpty` check stay as they are.

The other call sites are type mismatches, not logic errors. `EditorScreens.withBackground` probably returns a wider type than `ComposeModifier`. Both places that assign its result to a `ComposeModifier` local therefore get an explicit cast. One is the clipped 16-rounded container, the other the 36-sized round delete button. I prefer the cast to changing the local's type. Those locals go on into `androidx.compose.foundation.a_2.b` and the delete-icon layout, and those probably expect a `ComposeModifier`. `styledText` wants its composer as `X.o_2`, and `FeedbackFormPlaceholder` wants its state as `X.X_2`. I am not sure what those two types mean, but the arguments passed are what the callees need at runtime, so a cast at the call site is the smallest fix. Changing the helpers' signatures would spread to every other caller.

`SettingsFields.textField` is already called here with the value, the setter, the label "Şablon adı", the composer and 432. Nothing backs it yet. I'm adding a small class in `app.settings` that forwards to `AppUtilsKt.SearchField`, passing `true` and `0` for the extra parameters and `0` for the trailing default mask. The caller stays as it is, and the label keeps working as a placeholder the way the search field shows it. That class has to exist before this file compiles. Other callers of the old `ActionPayload` and `app.insights.MoodIcons` names probably need the same move, and I still need to check them.

On edge cases: the casts add no new paths, but a wrong cast would only fail at runtime. So I'll check that `withBackground` really returns a modifier object and that the placeholder's state really is an `X.X_2`. The delete handler's identity comparison on the view model and its `changed` check on the template are untouched. That means the comment's caveat still holds: a different template that compares equal keeps the old handler.

For testing, the main check is that the module compiles. Beyond that, a composition test should confirm three things. First, swapping the first payload rebuilds the dispatcher so the callback sees the new payload. Second, the template-name field shows its current value and sends edits back through the setter. Third, the multi-line field's placeholder follows the field's state. A render of the delete button should show the mood delete icon tinted with `textMuted`.